The doctor intro tab shows nothing that can be read or fixed in Java. DocIntroFragment declares its layout, setup, event handling, loading, result handling and scroll callbacks as native methods with no Java bodies. The fragment needs a plain Java implementation. It should read the doctor from its arguments and load the introduction when its tab becomes active, or straight away when it is shown on its own. It should show the "good at" and resume sections, fall back to an empty state or a failure state with tap-to-retry, and answer the scroll queries its container makes.

Right now every behavioural method in DocIntroFragment is declared native: getLayoutId, initLayout, getInitData, onEventMainThread, onDestroy, the three IFragmentScrollListener methods, loadDocIntro, doSuccessEvent, and all three callbacks on the inner HttpListener. None of this can be followed or changed from the Java source. The sibling pages DocExtraFragment and DocSchFragment are getting Java bodies too, so I'll write this one to match their pattern: the layout id from R, arguments read in a getInitData step, EventBus registered in initLayout, and the base class's setViewByStatus for empty, fail and success states.

getInitData reads docId, docGoodAt and position from the arguments and reports success only when docId is greater than zero. With no arguments or a non-positive id, initLayout shows EMPTY_VIEW on the scroll view. The position key matters because DocExtraFragment's getFragment passes each page a copy of its own arguments. I still need to check where each page's position gets set and whether the DocExtrTabInitEvent posted on page change carries a matching position. If it doesn't, the intro tab would never load.

For loading I'm choosing to wait for DocExtrTabInitEvent rather than request in initLayout. The pager builds neighbouring pages ahead of time, and an eager request would hit the network for a tab the user may never open. DocSchFragment uses onResume instead, but onResume fires for off-screen pages too, so it wouldn't help here. The handler loads only when the fragment is initialised, has not already loaded, and the event's position equals its own. Waiting on the event fails when the fragment is hosted by itself, because nothing would ever post the event. So when getParentFragment() is null, initLayout loads immediately. The EventBus registration is guarded with isRegistered, since initLayout can run again when the view is rebuilt, and onDestroy unregisters.

loadDocIntro sets isDataInited before calling HosRequestManager.getDocIntro, so a second tab event can't start a duplicate request. onFail clears that flag. If the view still exists, it shows FAIL_VIEW with a click listener that calls loadDocIntro again. HttpListener has two onSuccess methods. The comment says interface calls arrive at the untyped Object/List one, so that one casts and forwards to the typed overload, which calls doSuccessEvent. doSuccessEvent returns early if the view is gone, since the response can arrive after the fragment is torn down.

For display, goodAt comes from the response and falls back to the docGoodAt argument when the response's value is empty. Each section's container is hidden when its text is empty. If both texts are empty the page shows EMPTY_VIEW; otherwise it shows SUCCESS_VIEW. For the scroll contract, isScrollTop is true when the scroll view's scrollY is zero. canChildScrollUp(false) scrolls back to the top, and canChildScrollDown toggles the vertical scrollbar.

Tests should cover these cases:
- A standalone instance loads exactly once.
- An event for a different position is ignored.
- A repeated event after a load does not trigger another request.
- A failure shows the retry state, and tapping it sends a fresh request.
- An empty goodAt in the response falls back to the argument.
- Empty goodAt and resume together give the empty state.
- A missing or zero docId shows the empty state without any request.